In the IPC camera installation flow, a failed or loading home lookup still leads to an activation token request, using home id 1 when none is present. The flow should stop at a failed home step and report an error carrying its code and message.

In TuyaIPCInstallationInteractor, any non-success home result is passed on unchanged, and the next flatMapConcat always calls repository.getActivationToken. It uses it.data?.homeId ?: 1L, so an error or loading result with no data asks for a token for home 1. That is a request the user never chose, and it can hide the real failure. The comment even says the token step "still runs". The fix belongs in the token step. It should check whether the incoming result is a Resource.Success. If it is not, it returns a flow that emits a Resource.Error built from the result's errorCode (0 if null) and errorMessage (a default text if null), and it does not touch the repository.

I keep the pass-through branch for non-success home results and only update its comment. That way all the short-circuiting happens in one place. TuyaInstallationInteractor gets the same guard through getErrorFlow. Here I build the error directly so the error code is kept. Note that a Loading emission also becomes an Error, which probably needs a look in the UI.

A test should feed an error home result and check two things: getActivationToken is never called, and the emitted error has the same code and message.